Several things in the checkout screen misbehave. An already handled event pops a snackbar reading "null". After an OTP verification error, the user cannot retry because the verify buttons stay hidden. An EMI offer with only an offer discount, and no no-cost-EMI discount, shows the full amount. Interest below 1, such as 0.5, is left out of the breakdown. A saved card's image is lost when the activity is recreated. Stale loading and bottom-sheet state can also linger between visits. These need fixing so the amounts shown are correct and a failed OTP can be retried.

Several small faults in CheckoutActivity show up as visible bugs. showSnackBarMessage passes data.contentIfNotHandled.toString() straight to ViewUtils.showSnackBar. An already handled event gives null, which becomes the literal text "null". In updatePaymentAmounts, instantDiscount is built as nceDiscount?.instant?.plus(...). When the no-cost-EMI part is missing, the whole expression is null even if offerDiscount.instant is set, so nothing is subtracted and isDiscountApplied stays false. Both interest checks use interestCharged?.toInt() != 0. That truncates 0.5 to 0, so the interest row stays hidden, while the offer block nearby compares the raw Double.

The OTP flow has a mismatch between submitting and failing. With six digits entered, submitting shows contentGroup and hides otpInputGroup. showErrorMessage then shows errorGroup and hides contentGroup, but it never restores anything the user can act on. I want submit to hide only verifyButtonsGroup, so the OTP field stays in place. showErrorMessage should make verifyButtonsGroup visible again, so an error naturally leads to another attempt. The comment in showErrorMessage should say this too.

On focus, the code attaches a fresh view tree listener and stores it in layoutListener so that it can be removed later. If focus arrives twice without a loss in between, the earlier listener is overwritten while still attached, and listeners pile up. Removing the stored one before attaching a new one fixes this. The first time, layoutListener may still be null, so I need to check that ViewUtils.removeViewTreeListener accepts null. Two other pieces of state also outlive their context. isLoading is probably left true when the user comes back from an external screen, so I reset it in onResume. bottomSheetType is not cleared on the dismiss path where removeOfferIfNeeded is set, so I set it to null there next to the other cleanup.

Restoring the saved card guards every field with getString. For "drawable" that is wrong, because the Bitmap is stored as a Parcelable. getString on that key returns null, so the guard fails and the image is never restored. The guard must use getParcelable<Parcelable> to match the read that follows.

On the choices: for the discount, I could default both parts to 0.0. But then a config with neither instant value would give 0.0 rather than null, and the code downstream would treat a discount as applied. Falling back to offerDiscount?.instant with an elvis keeps null only when neither is set, which is what the comment will now say. The case with nce set and offer missing still gives the nce value alone. For interest, != 0.0 together with the existing null check matches the offer block. For the snackbar, I use let so that nothing is shown, rather than substituting an empty string, which would still pop an empty bar.

Tests should cover the following. A handled Event must produce no snackbar. instantDiscount must be the offer value when nceDiscount is null, the sum when both are set (the documented example: 100 plus 50 on "1000" gives 850), and null when neither is set. Interest of 0.5 must show the row in both branches, while 0.0 and null keep it hidden. After an OTP error, verifyButtonsGroup must be visible. A recreated activity must restore the card bitmap. Repeated focus events must leave exactly one layout listener attached.